The radio service keeps the podcast names it plays in a field called `listAl`, which says nothing about what it holds. The list comes from the database or from an iTunes fetch. It is padded out to at least 200 entries, and the current title is picked from it. Anyone reading the startup, padding or fetch paths has to work out what the list is for. The field should be renamed to say it holds podcast names, and the comments that mention it should match. Behaviour must not change. This is part of a wider pass on unclear names.

The service reads the category's stored titles into `listAl` through `radioListFromDB`. If that gives null or an empty list, it calls `getXmlPaserList()`. Otherwise it calls `listIsNotNullandStartMusic()`. That method returns early on an empty list. It then keeps appending a clone of the list to itself while the size is below 200, and takes `title` at `getRadioSequenceForNow()`. On the fetch path, `ItunesXmlpaserOnlyforName.execute()` fills the same field. An empty result returns without saving anything. Otherwise the names go to `insertEachPodastName` and the handler receives message 0. The only problem is the name. `listAl` hides that the field holds podcast names, and it sits next to `listHm`, which is just as opaque.

I'll rename the field to `podcastNames` wherever it is used. That covers the declaration, the null and size checks, the padding loop and its clone, the index lookup, the parser assignment, and the insert call. It is tempting to also pull the padding into a helper or swap the unchecked clone cast for a copy constructor. I'll leave both alone so this stays a pure rename and is easy to review. The fetch-path comment names the field, so I'll rewrite it with the new name and rewrap it. Its meaning stays the same: names are saved before the message is posted, and the handler belongs to the main thread.

One oddity deserves care. `@SuppressLint("UseSparseArrays")` sits on the same line after the field declaration, so it really annotates the `listHm` HashMap below. I'll leave it where it is so that annotation target does not change. Nothing else changes in the conditions: `<= 0` on the startup path, `== 0` elsewhere, and `< 200` in the loop. DownloadService gets a similar pass in the same change, with `titleCS` renamed to `tickerText` and `endOffile` to `fileExtension`.

A test should confirm that behaviour is unchanged. An empty database result should trigger the fetch. A non-empty one should start playback directly. A short list should be padded to at least 200 entries with order kept. A fetched list should be stored before the handler message is sent, and an empty fetch should store nothing and send nothing.